In the photo-saving screen, the toasts for a successful save and for a failed save pass a bare literal 1 as their duration. That is hard to read and easy to get wrong. They should use the named Toast duration constant, and the on-screen behaviour should stay exactly as it is now.

In ShowImagePhoto, the save routine shows one toast with MainActivity.SAVEPHOTO_SUCCESS after out.close(). The catch block closes the stream if needed and then shows another toast with MainActivity.SAVEPHOTO_ERROR. Both calls pass the integer 1 as the duration. Android treats 1 as the long duration, so the behaviour is correct today. The magic number just hides the intent, and lint probably flags it. I'll replace 1 with Toast.LENGTH_LONG in both places, which keeps the display time identical.

I won't switch to LENGTH_SHORT. The raw value clearly meant "long", and a save confirmation deserves the longer display. The same cleanup is happening elsewhere: bare 0 becomes Toast.LENGTH_SHORT in the mailbox activities, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE in SignUpActivity. There's nothing practical to test beyond the code still compiling, because the runtime values are unchanged.